In initConversion, the local variables holding the current activity and the app context are named config and configApp, which is misleading next to the real BDConvertConfig object. The names should say what they hold so the argument order passed to BDConvert.init is easy to check. Behaviour must not change.

Right now initConversion reads UTSAndroid.uniActivity into a variable called config and UTSAndroid.appContext into configApp. It only initialises when both are non-null, and then it builds a BDConvertConfig called initConfig and calls BDConvert.init(configApp, initConfig, config). Having two variables named "config" next to a real config object makes that call confusing. A reader has to trace back to see that the first argument is the context and the last is the activity.

I'm renaming them to activity and context, which match their declared types. The null guard, the config flags and the argument order stay exactly the same. This is purely a naming cleanup and nothing else in the file or project refers to these locals. I'm not restructuring, for example into an early return, to keep the scope minimal. A test would only need to confirm that init still runs when both values are present and does nothing when either is null.